ConsentFlow's show() and showIfRequired() hand off to an internal session service, com.velvovik.internal.services.Session, that does not belong to the com.cleversolutions SDK. Consent presentation should live within the SDK's own internals. It should keep the current distinction: show() always presents, showIfRequired() presents only when consent is needed. Every call must still report a Status to the dismiss listener.

Today show() and showIfRequired() both call Session.instance.showConsentFlow(this, flag, false). The second argument is true for show() and false for showIfRequired(). The third is always false, so it tells the two calls apart in no way. I'm replacing that dependency with a small internal controller in the SDK's own consent package. Its showConsentFlow(flow, force) takes only the one meaningful flag. A singleton object fits better than an instance accessor: it holds only the currently showing dialog. The comments in ConsentFlow need rewording from "second flag" and "Session" to "force" and "controller".

The controller has to report a status on every path. It returns UNAVAILABLE when the flow is disabled. Without force, it returns NOT_REQUIRED when the debug geography is NOT_EEA under forceTesting, or when userConsent is already answered. It returns FLOW_STILL_SHOWING when a dialog is still up, CONTEXT_INVALID with no activity, and OBTAINED after accept or decline, which stores the answer. Tests should check each of these statuses, that the flow falls back to the current activity, and that the privacy link is opened.